Parsing an XML string with XMLUtil.parse(String) breaks on non-ASCII text. For example, serialized output declaring ISO-8859-1 that contains "año" does not read back reliably. The text should round-trip exactly whatever the platform's default charset, and parsing should not depend on machine configuration.

Right now parse(String) turns the string into bytes with str.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the stream overload. The parser then decodes those bytes using the encoding in the XML declaration or its own default. Our serializer writes encoding="ISO-8859-1" into the prolog. So when the default charset is, say, UTF-8, "ñ" becomes two bytes that get read as two Latin-1 characters. The root cause is the pointless trip from characters to bytes and back. I could pass an explicit charset to getBytes, but that only works if it matches whatever the declaration says. Handing the string as characters avoids that: an InputSource over a StringReader lets dBuilder parse without decoding. The stream overload stays for real byte input.

Errors should be handled as the stream path is expected to handle them: print the trace and return null on bad input. A test should serialize a document containing "año", check that the ISO-8859-1 declaration is present, parse the result back and compare the text. It should also confirm that text which is not XML gives null.